The all-SSO-providers view model does not compile against the current shared code. It calls a Reaktive extension named `e` instead of `subscribe` on the config stream. Its `UiState.providers` list is typed as an unclear `ConfigValue`, while SSO configs now carry typed login providers. The screen should receive config updates and show a list of real login providers.

At present, `AllSsoProvidersViewModel` listens to `ConfigManager.observeOfflineStatus()` in `init` through an import of `com.badoo.reaktive.observable.e` and a call to `.e { config -> applyConfig(config) }`. That name is unclear and does not match the Reaktive subscribe API the sibling view models use. I am switching it to `subscribe` so every config update still reaches `applyConfig`, the same way `CreateAccountViewModel` now subscribes for `onRemoteConfigChanged`. The `UiState.providers` field is a `List<ConfigValue>`. Since `SsoConfig` is becoming public and its provider lists become `List<LoginProvider>`, the UI state should hold `LoginProvider` too. That lets the lists be copied straight in, with no casting from `Any?`, and lets the UI hand a provider to `openSsoUrl`.

Outside this hunk, `applyConfig` and anything that builds or reads `providers` probably need a look so they produce and consume `LoginProvider` values. The subscription here is not added to `disposables`, unlike the deep-link subscription in `LoginProviderViewModel`, so that is worth checking too. A test should emit a config and assert that `providers` holds the expected `LoginProvider` entries, and that a later config replaces them.